On devices running Android releases before API level 24, calls to SubscriptionManagerCompat's getDefaultDataSubscriptionId, getDefaultSubscriptionId and getDefaultVoiceSubscriptionId fail because the underlying platform methods are not there. These calls should report that the method is unavailable, as other compat failures are reported, instead of breaking.

Right now these three wrappers call SubscriptionManager.getDefaultDataSubscriptionId, getDefaultSubscriptionId and getDefaultVoiceSubscriptionId directly and wrap the result with ValueOrFailure.createOk. They have no version check. The static methods only exist from API 24, so on older devices the call probably throws NoSuchMethodError instead of giving the caller a ValueOrFailure. The return type already gives a way to signal this: ValueOrFailure.createNoSuchMethod exists for exactly this case.

I'll put a Build.VERSION.SDK_INT < 24 guard at the top of each of the three methods and return createNoSuchMethod there. On 24 and above the code is the same as before. I'm not going to catch NoSuchMethodError through reflection, because the version check is cheaper and says plainly why it is there. The getter that sits between these methods may need the same check, and I should look at it. A test should run on SDK 23 and confirm the no-such-method failure, then run on 24 and confirm an ok value.